The Dagger factories in package dark check @Provides results with a helper called Preconditions3, which is not the standard Dagger null check. They should use dagger.internal.Preconditions, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. That way every factory relies on the standard library check.

HelpHomeUseCaseProvider.provideHelpHomeUseCase calls module.helpHomeUseCase with retrofitProvider.get() and passes the result to Preconditions3.checkNotNull along with the null message. Many sibling factories in the package use the same odd helper, including ProvideAnalyticsFactory, NavigationControllerFactory, LmsRepositoryFactory and ArticleDetailRepositoryFactory. The name Preconditions3 is unclear. I could keep it and fix it up, but the standard dagger.internal.Preconditions.checkNotNull already takes a value and a message. Switching to it means one shared dependency instead of a separate helper.

In this file I import dagger.internal.Preconditions and javax.inject.Provider, then call Preconditions.checkNotNull. The message text and the order of calls stay the same: the provider is read once, then the module runs. The other factories need the same edit. I still need to check whether any caller of Preconditions3 remains before deleting it. A test should show that a null return from module.helpHomeUseCase fails with the exact message, and that a non-null result is returned unchanged.